In the self-info update dialog, the country combo, the Cancel button and the image submit button are wired to listener classes whose names say nothing about what they do: SecondaryActionListener, NewButtonListener and ResetListener. A name like ResetListener on a button that chooses an image reads as a bug. Each listener should be named for the action it handles, without changing how the dialog behaves.

UpdateSelfInfoDialog hooks countryCombo, cancelButton and submitImageButton to SecondaryActionListener, NewButtonListener and ResetListener. Each takes the dialog and forwards events to it. The names don't match the controls. NewButtonListener also appears on the province combo in EnterpriseSearchDialog, so a reader can't tell from the name where an event goes. I'll give each control its own forwarder named for its purpose: CountrySelectedForwarder calling onCountrySelected, ChooseImageListener calling onChooseImage, and SelfInfoCancelListener for Cancel. Renaming in place or adding comments would still leave one vague name that seems to cover several dialogs.

This is meant to change no behaviour. The risk is a new forwarder calling a different handler than the old one did. Before switching, I need to check which dialog method each old class actually invoked and keep the same target. That matters most for Cancel, whose handler I haven't confirmed. The other dialogs are being renamed the same way. Once nothing refers to the old classes, they can probably be deleted, but I have to search for remaining uses first. A test should select a country, press Cancel and press the image button, and assert that each action reaches its intended handler exactly once.